The offline download page fakes it: tapping "download all" marks the book as offline at once, and that mark lives only in memory. It should reflect whether the book is really downloaded, survive restarts, and show the download as running until it actually finishes.

Right now OfflineBookManager keeps an in-memory synchronized set of gids. isOffline checks that set, and setOffline adds to it. The download page calls setOffline the moment the button is tapped, so "downloaded" means nothing real and is lost when the process dies. The book database probably already tracks a per-book BookStatus with a downloaded flag. I'll make isOffline read that through BookDatabase.getInstance().getBookStatus(Long.parseLong(gid)). A null status counts as not offline. setOffline and the set both go away, since a second source of truth would drift from the database. gid has to be numeric now, or parseLong throws.

The activity has to change with this. It sends the story download broadcast with the gid and shows a running state. It polls every 500 ms and clears downloadingBookId once the database says the book is downloaded, or once the download was seen in DownloadState.downloadingGids and then drops out, which means it failed. Tests should pin down three things: isOffline follows the database flag, a null status gives false, and the page leaves the running state in both cases.